Tab items such as RestrictedTile declare their fragment provider with an opaque, unclear type name, OOo_2, instead of the standard RxJava 3 Observable. This makes the code hard to read and keeps it out of line with the rest of the codebase. The tiles should expose RxJava's Observable directly.

Today RestrictedTile imports OOo_2 from an unclearly named package and overrides getFragmentProvider() to return OOo_2<Fragment>. The body just builds a FragmentSource from a decoded byte string. The same opaque type shows up in the sibling tiles (ToolTile, BannerTile, PromoTile), in the FragmentSource interface, in the Retrofit HotspotService, and in several mappers. It is used as an observable everywhere. CpuAdLoader, for example, subclasses it and overrides its subscription hook. So I'm replacing the import with io.reactivex.rxjava3.core.Observable and changing the return type to Observable<Fragment>. I'm leaving the decoded byte string argument alone.

This has to land together with the TabItem base signature and the other tiles. Otherwise the override won't match, so TabItem still needs a look. I'm not wrapping or aliasing the type, because the goal is readable standard types throughout. The check is that the project compiles and each tile still returns a fragment stream the new-tab UI can subscribe to.